The test helper in PopupMenuTest that opens the popup simulates a tap with bare numeric action codes and a fully qualified MotionEvent class name. That is hard to read and easy to get wrong. The helper should say plainly that it sends a press followed by a release.

The open() helper sends two events to button.onTouchEvent. The first is created with MotionEvent.obtain at time 0 and action 0, the second at time 50 and action 1, both at coordinates 5,5. Then it looks up the PopupMenuView through Windows.find. The numbers 0 and 1 only work because they happen to match ACTION_DOWN and ACTION_UP. A reader has to know that mapping to see this is a tap, and each call writes out android.view.MotionEvent in full.

I'll import MotionEvent and pass the named ACTION_DOWN and ACTION_UP constants in place of the literals. The values are the same, so the events and the tap timing stay as they are. The test's behaviour shouldn't change, and any test that calls open() should still find the popup as before. No other file needs to change.